AppConfig carries some dead weight. One of its constructors builds a concurrent map that it throws away at once, and the case 15 branch of get() stores its result in a local before returning it. Clean these up so the class reads plainly and does no pointless allocation, with behaviour unchanged.

The AppConfig(k_2 value) constructor sets type to 0 and calls B_2.h(value). It then does new ConcurrentHashMap<>() and never assigns the result, so the map is garbage as soon as it is built. Dropping that statement changes nothing anyone can observe. A constructor call on a JDK map has no side effects beyond allocation. Once it goes, the java.util.concurrent.ConcurrentHashMap import has no user in the file and should go too, or it becomes an unused-import warning. In get(), case 15 puts a new u1.b into a local named object and returns it. Returning new u1.b() directly says the same thing with less noise.

I am not touching the other switch cases or the remaining constructors. A test only needs to check that get() for type 15 still returns a fresh u1.b instance and that constructing with a k_2 still calls B_2.h. Nothing else in the file should depend on the map, since it was never stored.